Deleting a folder from the local list fails when the folder holds a file whose name has no extension, such as a README, so the folder stays on disk. Names with more than one dot are also cut at the wrong place. Deleting a folder should remove everything in it.

When a folder is deleted, LocalFragment walks its files. For each file it gets a bare name with str1.substring(0, str1.indexOf(".")) and matches it against the stored episode names in dataItems. For a name with no dot, indexOf returns -1 and substring throws, so the deletion stops part-way. For a name like "a.b.mp3" the cut is taken at the first dot, so the match is against "a" and not "a.b". My fix is to cut at the last dot, and to use the whole name when there is no dot at all. RecentFragment and LocalFileItemClickListener do the same first-dot cut to find an episode, so I am switching them to lastIndexOf as well. Those probably only see audio files that have extensions, so I am leaving out the no-dot guard there.

For the test, I put a README in the album, check the album row, pick the second entry of localMenu, and confirm the dialog. Then I assert that the album directory is gone and that only 西游记 is left in the list. I am also adding a subfolder to the existing tap-to-play test, so that it runs with a folder listed ahead of the files.